In PartsGridListSwitchView, `getRequestPara` and the header-building method store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals as noise. The wanted outcome is simpler methods that behave exactly as they do now.

`getRequestPara` calls `WebAPIUtils.getCarPartsPara` with context, cid, modelCodeId, searchConditionBean, page and rowCount, puts the result in `params`, and returns it. The header method gets a `LayoutInflater` from the context, inflates `R.layout.model_parts_list_header` with a null root into `view`, and returns that. Neither local is reused, logged or changed, so both are the usual "immediately returned local variable" warning and hide nothing.

I will return each call's result directly and keep the arguments, their order and the null parent. The `LayoutInflater` local stays because it keeps the cast and the `getSystemService` call readable. Behaviour is the same, including when `getCarPartsPara` returns null, so callers and subclasses need no change. No new test is needed. If there are existing tests, they should still show that the request parameters and the inflated header view are the same as before.